Our preferences helper can save the player selection history with savePlayerHistory, but nothing reads it back. Screens that want to show or restore recently chosen players have no way to get them. Callers need the saved list, or an empty list when nothing has been saved.

ShareDataUtil writes the player history into prefs under the key "player_selecte_history", and the key's spelling has to match exactly. There is no matching reader, so every caller would have to repeat the key and the Gson decoding itself. I want one accessor beside the writer. It reads the string and decodes it with Gson into an ArrayList of UserPlayInfo. Because of erasure it needs a TypeToken to get the generic type right. I am assuming savePlayerHistory serialises with Gson in a compatible shape, and I should check that.

For edge cases, a missing or empty string (TextUtils.isEmpty) skips parsing, and a literal "null" JSON makes fromJson return null. Both cases should give an empty list, so callers never get null. Malformed JSON would still throw a JsonSyntaxException. I leave that alone for now.

A test should save a list and read it back equal, and should check that nothing saved gives an empty, non-null list.